When an app update is available and a download begins, AppUpdater seeds the progress state through a non-standard two-argument call on a MutableStateFlow. It should publish the initial DownloadProgress through the normal MutableStateFlow API, the same way state writes are being unified across the project.

Right now, when updateAvailable is non-null, AppUpdater reads its UpdateInfo and writes `new DownloadProgress(0)` into stateFlow2 via `updateState(null, …)`. It then launches a ContinuationWorker on `this.scope` to do the download. That odd two-argument form with a null first argument is not part of the MutableStateFlow interface. Other classes, such as ActionDispatcher and PlayerEventListener, have the same pattern, and in some places it appears as `update(null, …)` or `set(null, …)`. I'll replace the call with `setValue(...)`. That is the plain interface method, it keeps the same value, and it keeps the ordering: the progress is set before the worker launches, so collectors see 0 first.

I'm not switching to a compare-and-set style update. This write overwrites the state outright and never reads the previous value, so plain assignment matches the intent. I'm also adding a `Flow` import to match the other files, even though it is probably unused here. A test should check that once an update is available, the state flow holds DownloadProgress with 0 before the worker makes any progress.